The accessor on AppDataManager that hands out the memo repository is named after "workbench group", and its backing field after "workbench tab". Both names are misleading: it returns a MemoRepository. Callers should obtain memo data through a name that plainly says "memo", so the code reads honestly.

Today AppDataManager lazily creates a MemoRepositoryImpl in getWorkbenchGroupSource() and caches it in a field called workbenchTabSource. That field is nulled alongside the other sources during reset. TeamSchedulePresenter, MemoEditPresenter and MemoDetailPresenter all pull their MemoRepository from this accessor. Anyone reading those presenters would expect a workbench grouping source, not memos. The behaviour is fine; only the naming is wrong, and it sits next to genuinely workbench-related sources like getWorkbenchPageSource, which makes the confusion worse.

I'll rename the accessor to getMemoSource and the field to memoSource. The lazy creation and the reset-to-null stay exactly as they are. I prefer renaming over adding a second, correctly named alias, because an alias would leave the misleading name in circulation. Every caller has to switch over: the three presenters, and probably others that still need a search across the project. There is no logic change to test. A successful compile after the rename is the real check. A test could still confirm that repeated getMemoSource calls return the same instance until reset.